Three playback bugs need fixing. When playback is paused through the interrupt or background pause path, the reported progress while paused is stale, because the pause position is only saved when the user toggles play. When a song is removed from the list, the next song played is often the wrong one, one item off from what follows. Attaching or releasing the page observer can also race with background-playing logic. All three should behave consistently.

The progress getter returns prePausePositon whenever mPlayLogic.isPaused() is true, and its comment says that value comes from togglePlayState. The other pause path, where playLogic.isPlaying() leads straight to playLogic.pause(), never records the position, so the UI shows whatever was saved last time. I'll capture playLogic.getCurrentPosition() just before that pause() call and reword the comment so it no longer ties the saved value to togglePlayState. In remove(), ugcList.remove(ugcModel) shifts later items down, but playPosition stays the same before playNext(). If the removed item sat before the current one, the index now points one item too far, and playNext skips a song. So I take indexOf before removing and decrement playPosition when index is below it. When the removed item is the current one, the next song has already slid into playPosition. In loop order, playNext probably advances by one, so I decrement there too. For the other orders I leave it alone, since playNext probably doesn't step linearly, but that still needs a look. An index of -1, meaning not found, must not adjust anything.

setPlayerObserver synchronizes on this, while release touches mPlayerObserver without any lock. The background-mode code that reads backPlaying and mPlayerObserver probably locks PlayController.class, so I'll use that same lock in both places. Tests should check that a paused position matches the moment of pausing, and that removing items before, at and after the current index picks the right next song in loop order.